In the callback booking flow, the interface the host activity implements is named ActivityCallback. In a feature about phone callbacks, that name reads like an Android lifecycle hook and hides what the contract is for. It should get a name that describes its role, with the booking flow behaving exactly as it does today.

CallbackMainActivity extends FragmentBackStackActivity and implements ActivityCallback from the booking package, next to BookNewCallbackFragment, CallbackDescriptionFragment and CallbackNavigator. The interface is probably the channel the booking fragments use to reach their host. The word "callback" is doing two jobs here: the product's phone callback, and the programming sense of a hook. That makes the name ambiguous. I am renaming it to CallbackCommunicator, which says the interface carries communication between the flow's pieces. I am not merging it into CallbackNavigator, because that would mix navigation with whatever else the contract covers. Only the name changes, not its methods.

Every reference has to move together. That means the import and implements clause in this activity, plus whatever in the booking fragments casts the host or declares a field of the old type. I still need to check those. The ArchActivity generic view-model work goes in alongside this but is separate from it. There is no behaviour to pin down beyond the build compiling. A quick run through the booking flow, from both a contact-module entry and another entry point, should confirm that closing and rebuilding still work.